For receivable payments (type 500), pagoConTarjeta finds the card amount by abono folio. It then looks up the seller in the orders table as if that folio were an order folio, so the wrong seller, or none, can be attached to the payment. The method also leaves the database open, and the payment cursor unclosed, whenever reading a row throws, for example on a non-numeric operation number. Receivable payments should resolve the seller that belongs to the abono. The database connection and the payment cursors should always be released, even when something fails partway through.

Today pagoConTarjeta opens the database through DatabaseManager and then branches on type. For type 1 it reads total_pago and num_operacion_mit from tab_detPedidosPagos by folio_ped. For type 500 it reads total_abono and num_operacion_mit from tab_detCtasXCobrar by folio_abono. In both cases it only considers rows with id_tpoPago = 3. If an amount above zero was found, it always resolves the seller with a subquery on tab_pedidos WHERE folio_ped = ?, whatever the type. It closes the database at the end and returns whether total_pago is positive.

There are two faults. First, for type 500 the folio is an abono folio, yet the seller subquery treats it as an order folio. That can only match by coincidence, so id_empv and email_empv either stay at their previous values or come from an unrelated order. Second, Integer.parseInt on num_operacion_mit throws NumberFormatException for empty or non-numeric text. When that happens the payment cursor is never closed and closeDatabase is never reached. DatabaseManager probably counts opens, so one failure can keep the connection pinned.

For the seller, I pick the query by type. Type 500 uses a subquery on tab_detCtasXCobrar WHERE folio_abono = ?, and every other type keeps the tab_pedidos subquery. I prefer this over a second if-block because the cursor handling and field assignment after the query stay shared. The approach assumes tab_detCtasXCobrar carries an id_empv column, and that still needs a look against the schema before I rely on it. I also update the comment above the lookup to say which folio each type uses.

For cleanup, I wrap each payment cursor in try/finally so row.close() always runs. I wrap the whole body after openDatabase in an outer try/finally that calls closeDatabase. The parse failure still propagates to the caller; I am only making sure resources are released. The seller cursor is not wrapped in its own try/finally, so if reading it throws, only the database is released through the outer finally. Type values other than 1 and 500 skip the payment lookup entirely. They still fall through to the positive-total check using whatever total_pago already holds on the instance, because these values are fields and not locals. I leave that behaviour as it is.

Tests should cover several cases. A type 500 abono with a matching tab_detCtasXCobrar row should fill id_empv and email_empv from the abono's seller. A type 1 order should still resolve through tab_pedidos. A row whose num_operacion_mit is empty or non-numeric should raise the exception, and closeDatabase should still have been called so a later open and close pair stays balanced. A folio with no id_tpoPago = 3 row should return false on a fresh instance.